If the user leaves the splash screen before its 3000 ms delay ends, the delayed work still runs afterwards. The ad is shown and the main screen opens even though the splash is gone. Leaving the splash early should cancel the ad and the main screen.

Right now SplashActivity posts a Runnable with an anonymous new Handler().postDelayed for 3000 ms. That Runnable clears the icon animation, gets the helper, and calls helper.adLoader.showAd with a callback, and per the comment the callback opens MainActivity whatever the result. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed early, the Runnable still fires against a dead activity, and the app jumps to an ad and then the main screen even though the user just left the splash.

I'll keep the Handler in a field and override onDestroy to call super and then handler.removeCallbacksAndMessages(null). Removing everything rather than one Runnable means I don't have to hold the Runnable separately. A destroy that comes after the Runnable has already run removes nothing, and the ad flow already underway is left alone. A test should destroy the activity before 3000 ms and check that neither showAd nor MainActivity follows.